When joining a live classroom fails with error code -1 and no error message, the failure handler can crash instead of reporting the failure. A missing message should be handled like any other non-retryable failure, so the join error reaches the user instead of an exception.

In the join-failure callback, the automatic single retry fires when `retried` is false and either of two conditions holds. One is `errCode == -1` with `errMsg` containing "http request error". The other is `errMsg` containing "but sync whiteboard data failed". The second branch already guards with `CommonUtils.isNotEmpty(errMsg)`, but the first calls `errMsg.contains` directly. So a -1 error with a null message probably throws a NullPointerException inside the callback. The earlier log line only concatenates `errMsg`, so it does not throw.

I'll add the same `isNotEmpty` check to the -1 branch, matching the existing guard, rather than rearranging the condition or pulling the message into a normalized local. That keeps the retry rules unchanged: a null or empty message simply does not count as an HTTP error and falls through to the non-retry path. A test should cover errCode -1 with a null message (no crash, no retry) and -1 with "http request error" (exactly one retry).